The navigation adapters still call the old lib_common click and navigation helpers (onClick, startDetail), which the shared library has renamed. Product taps in the navigation list should go through the library's current click-debounced listener and product-click entry point, so the module compiles and behaves consistently.

Right now NavigationAdapter attaches holder.itemView.onClick and calls activity.startDetail(data) when a product tile is tapped. lib_common has moved to a new set of helper names. Other files in this module and in others are switching to setSingleClickListener for views, productClick for opening a product, and navigateTo for routes. If this adapter stays on the old imports, it will probably stop compiling once the old helpers are gone. I'll swap both imports and the two call sites and keep everything else as it is: the img_tag visibility tied to subscriptId, the icon and subscript image loading, and the captured data.

I'm not adding a wrapper that keeps the old names, because the rest of the module is being migrated directly and two sets of names would drift apart. Whether productClick does exactly what startDetail did, including any VIP or unlock checks, still needs a look in lib_common. A test should check that one tap on an item calls productClick with that item's ShortVideoItem, and that fast double taps are debounced into a single call.